The start/edit page preview no longer keeps up with the code around it. It lives inside a hand-built composable-lambda singleton with a hard-coded key and an unchecked cast, so it can't be called like an ordinary composable. It builds its own throwaway clock objects inline, in two places. It also refers to the old lowercase default user preferences. I want the page preview to be a normal composable function. Both of its clocks should use the project's shared system-clock time service, and it should build against the current preferences and action-row APIs, so the preview renders again.

Today the preview sits in ComposableSingletons.StartEditPageKt.lambda_1. It is made with composableLambdaInstance using key -985549091 and tracked = false, then cast to (Composer, Int) -> Unit. Its body lays out the page content over the date-time panel in a Column. The clock is passed twice, once to the page content and once to the panel. Each time it is an anonymous TimeService whose now() returns OffsetDateTime.now() and whose currentZoneId() returns ZoneId.systemDefault(). The preferences come from UserPreferences.default. These anonymous clocks duplicate what the shared system time service is for, and the Wheel preview has its own inline clock too. The lambda form also means nobody can call the preview as a composable.

I'll make the body a plain @Composable internal function and keep the Column and its arguments as they are. I'll replace both inline clocks with SystemTimeService(). Going by the comment I'm keeping, this still follows the real current time and the device zone, but I should check that it reads the clock on every call, as the old objects did. I'll switch the preferences to UserPreferences.DEFAULT. I'll also import TimeEntryActionRow and previewChips explicitly, since the page content now resolves them from the autocomplete UI package, and drop the OffsetDateTime and ZoneId imports. The TimeEntryActionRowKt preview stays inside ComposableSingletons for now. I'm only moving the page preview out, so the object and its doc comment remain, just placed below the new function.

The arguments to the page content are passed by position. Swapping the clock in place keeps the order intact, but I have to make sure nothing shifts. Alongside this, the page content itself adopts the renamed parameters on AutocompleteTextInputEditText and UpdateDurationEffect. The Wheel now calls getDurationForDisplaying as an extension on the entry, and its preview also takes the shared system time service. Anything that invoked StartEditPageKt.lambda_1 directly still needs a look and has to call the new function instead.

Because the preview reads the live clock and zone, a test should not pin exact times. What should be pinned is that the preview composable builds and renders both the page content and the date-time panel without throwing, using the default preferences and the system clock.